Paying a typed-in beneficiary (beneficiary type "2") through the fund transfer screen does not keep the OTP reference number or the transaction ID from the server's reply. Resending the payment OTP should work for every beneficiary type, as it already should for saved ones.

Today the response parser sets status, message and error code. It reads otpRefNo as an integer only when BenefType is not "2", and it never reads the transaction ID. So for typed beneficiaries the reference number stays unset. Later steps, such as resending the OTP, probably send that reference back, so they have nothing valid to send. I want to drop the BenefType condition and always read otpRefNo with getInt. I also want to take TxnID from the nested object under TAG_ObjName. Keeping the type check and special-casing resend elsewhere would just spread the gap across more code.

The edge case is strictness. A missing or non-integer otpRefNo, or a missing ObjName or TxnID, now throws JSONException and sends the reply down the failure path for every type. I still need to confirm that the server includes these fields for type "2" replies. I should also check that the code that consumes the reference uses the new TxnID. A test should pay a typed beneficiary, let a minute pass, and tap resend. It should then confirm one new SMS arrives and that the payment still verifies and reaches the transaction summary.